The account startup handler's category refresh stores the category request in a local variable with an explicit builder type. That is the only reason the file imports the Category entity. This adds noise without adding information. The refresh should read like the handler's other refresh helpers, with unchanged behaviour.

Right now refreshCategories asks categoriesRepo.getCategories() for a DataRequest.DataRequestBuilder<List<Category>>. It puts that in a local named startupData and then hands it to executeRequest. The local is used once and its name says nothing about categories. The explicit generic type is the only use of Category in the file, so I would be keeping an entity import just to spell out something the compiler already infers. I'll pass the repository call straight into executeRequest and drop the Category import. I'm keeping refreshCategories as its own method rather than inlining it into its callers. It is probably parallel to refreshProjects and the other refresh helpers, and keeping that shape matters more than saving one method.

Type inference should produce the same builder type. executeRequest then receives the same object in the same order, so runtime behaviour doesn't change. Before I drop the import, I still need to confirm that nothing else in the file refers to Category. No new test is needed. Any existing startup test should still show getCategories being called and its request executed during startup.